The asset coins list adapter, like several other adapters and fragments, looks up its row views through a `R.ViewIds` reference instead of the standard generated resource IDs. That does not line up with the project's generated resources, so these classes probably fail to build. The views should be referenced the normal Android way, with no change to what the list shows.

In `convert`, the adapter looks up `rl_container`, `tv_name`, `tv_remain` and `tv_remain_cny` through `R.ViewIds`. When the eye toggle "PropertyMainFragmentCheck" is on, it also overwrites `tv_remain` and `tv_remain_cny` through the same references. Android generates view IDs under `R.id`, and that is where the layout's IDs will be. So the fix is to point every lookup at `R.id.<name>` and keep the view names. I don't want some project-local alias class for this. A sibling adapter imports a standalone `ViewIds` class, and pointing everything at that would just keep the odd indirection alive.

The rename has to cover every reference. That includes the masking branch, which runs after the values are set, and it runs even when the item is null. If I miss one, either the build breaks or the wrong view gets masked. The same swap is needed in the other adapters and in the `@BindView` fields of the close-position fragment. Any leftover `ViewIds` import or class should probably go once nothing uses it, and I still need to check that. A test should bind a row with the eye toggle on and off. It should confirm the amounts show normally when the toggle is off, and show the masked placeholder and an empty CNY value when it is on.